When an issue's transition opens a screen with a required field, filling that field in does not reliably work. The field's editor can go dead: typed text is probably never taken up, so saving keeps reporting the field as missing, or the issue never moves with the value. Users should be able to open the field, type a value, pause, and then see the issue move to the target status with that value stored. Saving while the field is still empty should keep the screen open and mark the field "Required", and the issue must not move.

In `FieldView`, `onDetachedFromWindow` sends `ON_DESTROY` to `lifecycleRegistry`. A fresh registry is only made in `onAttachedToWindow`, and only when the old one is found `DESTROYED`; that new registry is then resumed. This works for a view that is detached and then simply attached again. It does not work for a view the list recycles. Such a view can be bound again while it is detached. Any editor bound at that moment observes the old registry, which is already destroyed. When the view is attached again, a new registry is swapped in, and the editor stays tied to the dead one. That fits the symptom of a field on the transition screen whose editor never takes input.

The attach-time check is the obvious place to patch, but making it smarter cannot help. Whatever happens at attach comes too late for observers added during the bind before it. So the fresh registry has to exist as soon as the old one is destroyed. In `onDetachedFromWindow` I destroy the current registry, replace it right away with a new `LifecycleRegistry(this)`, and only then call super. The old observers are still torn down while the view is in its detaching state. The check in `onAttachedToWindow` becomes unneeded, and `onAttachedToWindow` just resumes whatever registry is current.

Edge cases: a brand-new view never detached behaves as before. A view detached and reattached without a rebind gets a fresh registry that its attach resumes. Editors bound while detached sit on an un-started registry until attach resumes it, which seems right. Anything else that keeps a lifecycle reference across detach still needs a look; the updated KDoc on `onDetachedFromWindow` should describe the new behaviour.

The test should run the full flow. It picks a transition whose screen holds a required string field and checks the field's title. Saving while the field is empty should show "Required" in `messageTv`, leave the issue in its old status and keep the screen open. Then it clicks the field, types into its `EditText`, and idles the looper for a second so the value is committed. The issue should end in the target status, with the typed text stored under the field's id. A small helper that finds a `FieldView` by its content key keeps this readable. The existing transition test should also wait until "Done" is shown.